In the feedback presenter, three places save vocabularies or thematics to Realm inside an RxJava map step. Each one opens the default Realm, begins a transaction, copies the list in, commits, and then closes the instance. If the copy throws, the transaction is left open and the Realm instance is never closed, and the instance leaks on the io thread. The writes should always end their transaction cleanly and always release the Realm, success or failure.

Today each of the three map blocks calls Realm.getDefaultInstance(), then beginTransaction(), copyToRealm(...) on either dataVocabsList (through the local newDataVocabs) or thematicsList, then commitTransaction(), and finally close(). Nothing guards that sequence. An exception from copyToRealm skips both the commit and the close. That leaves an open write transaction on a Realm instance nobody holds anymore, and because the map runs on Schedulers.io(), the leak sits on a pooled thread. A later write on that thread would probably hit the stale transaction.

I'm wrapping each block in Kotlin's use on the Realm, which works because Realm is Closeable, so close() runs on every path. Inside it I move the write into executeTransaction with a lambda that calls copyToRealm. executeTransaction cancels the transaction if the lambda throws and then rethrows. That is better than adding try/catch/finally around the existing begin/commit calls: the code is shorter, and it is hard to forget cancelTransaction. The exception still travels out of map, so the existing subscribe error handlers still receive it. I keep the comments noting that the passed lists stay unmanaged, because the view still gets them after the realm closes. The map result is now the value of use rather than the value of close(). Both are Unit, so downstream types don't change.

A test should force copyToRealm to throw and check that the Realm ends up closed and not in a transaction. It should also check that a normal save still persists the data and that the unmanaged list still reaches the view.